The scrolling text view sometimes never starts its marquee animation. This happens when it is started or becomes visible before layout has given it a width. Once it is measured, attached and shown, it should begin scrolling on its own, without the caller having to restart it.

At present startInternal only checks that text is not blank before it cancels the animator and builds a new scroll. Its duration and range depend on the view's width and content width. If it runs while width is still 0, for example when visibility or attach fires before the first layout, the animation range comes out wrong or degenerate. onSizeChanged later rebuilds the text for the new width, but it does not restart anything, so the view can stay stuck. I want startInternal to refuse to start until width is positive. onSizeChanged should then kick it off on the first real sizing, when oldw is 0 and w is above 0, but only if the view is attached and shown.

I keep the restart limited to the 0-to-positive transition rather than every size change. I'm assuming other resizes already get handled through the text rebuild, or don't need a restart; I still need to confirm that. Because of the isShown and isAttachedToWindow guard, a hidden view does not start scrolling. Tests should check two things. Starting with width 0 must leave the animator idle. The first layout of an attached, visible view must start scrolling exactly once.